The events list view model no longer builds against the current SDK, feed controller and view-state types. The user-observation call, the controller accessors, the retry call, the deep-link parameters, the list-type names and the count type have all moved on, and the view model still uses the old ones. The banner and share actions also rely on a launcher helper that should no longer be used. I want the events list screen to compile and behave as before: a tapped banner opens its link and is tracked only when an app can open it, and sharing an event hands its link to the share sheet.

Right now EventsViewModel collects `sdk.observeUser()` and reads each SearchController2 through `state`, `events` and `count` properties. Retry goes through `retry()`. The share link is built with `path`, `publicUrl`, `secureUrl`, `name`, `imageUrlFromProduct` and `webMetadata`. Tabs are built from the `*Type` names of EventListType, and counts are collected as `Long?`. The view-state class this model reduces into now holds `List<EventPreview>`, `Int?` for count, `EventListType?` for selectedType, and the flag `isShowFeedWithoutLocation`. The model therefore has to follow those types and the renamed SDK and controller surface. The cause is plain drift, and the fix is mostly mechanical alignment.

The SDK now offers `observeCurrentUser()`, so I use it in the location refresh chain and keep the same filter and distinctUntilChangedBy. The controller exposes `getState()`, `getItems()` and `getCount()`, and retry becomes `loadNext()`. Each repo's flows keep the same `repo == currentRepo()` filter, so emissions from repos that are not selected are still dropped. CountCollector changes to `FlowCollector<Int?>` to match the state field. In LocationSyncCollector the state field stays `isShowFeedWithoutLocation`, but it is now read from the user's `showFeedWithoutLocation`. The list-type branches become `Geofence`, `Nearby`, `Upcoming`, `Conferences` and `MyEvents`, and the tab order stays the same: geofences first, then the four fixed types. `EventFilter.Nearby` gets an explicit `startsBefore = null`. EventListType also has to drop `internal`, because a public view state now exposes it. The view also wants a `state2()` accessor, so I return `state` from it, the same way SearchAddressViewModel does.

For links I stop using UrlLauncher. Sharing goes through `shareLink(context, link)` from app.display, after the EventSharedEvent is dispatched, inside the same try block. A failure in createLink still skips both the tracking and the share. For the banner I could call some other shared helper, but the intent here is narrow. I add a private `canHandleUrl` that starts an ACTION_VIEW intent for the parsed URI and returns false on ActivityNotFoundException. That keeps the rule that EventBannerClickedEvent is dispatched only when the link really opened. The name is a bit misleading because it launches the activity, so the doc comment has to say that.

One call needs care. `onQueryChanged` currently calls `sdk.selectEvent(eventId)`, and the SDK method I'm moving it to is `deleteEvent`. Before I settle on that, I need to check against the SDK that this is the intended operation for this handler and not just the nearest match by signature. Deleting an event on a query change would be a serious behaviour change. Failures there are swallowed, and refreshIfNeeded runs afterwards either way.

Edge cases: the banner helper can throw exceptions other than ActivityNotFoundException, for example from a malformed URI or a context that is not an activity. Those would propagate out of openUrl, so I want to see how callers pass the context. A geofence that disappears from the feed still clears the selection only when it was the selected type. That check now uses `EventListType.Geofence`.

Tests should cover several things. Banner tracking fires only when an activity resolves, and not when resolution throws. Sharing dispatches EventSharedEvent and then shares, and does neither when createLink throws. Retry calls `loadNext()` on the current repo only. Count emissions from a repo that is not selected never reach state. The tab list puts geofences before Nearby, and selection falls back correctly when the selected geofence drops out of the feed.